The tier list screen is out of step with the reworked profile model and chip action. The avatar, name fallback and subtitle read profile fields that no longer match the data model. Chip clicks build an action class that is being replaced. The list should show the user's initials, photo and avatar colour, their name (or "Business" when blank) and their bio. The chips should keep their current selection behaviour, including the variant flag.

Right now the tier list row renders the avatar through ProfileAvatar.show. It passes userProfile.avatarText as the text, then avatarUrl, then avatarThumbnailUrl as the third argument. The title falls back to userProfile.fullName and then to "Business" when that is null or blank. The subtitle comes from userProfile.headline. The chip click handler is a remembered SelectValueAction built with the trailing variant 1. The profile type now exposes initials, avatarColor, name and bio, and the chip action is now SelectReasonAction. So this file has to follow that. The same kind of rename is happening in TierChipContent, ConversationRowContent and ConversationListContent.

The third slot of ProfileAvatar.show is not a thumbnail URL in the new model. It is the background colour, as it is in the Avatar call elsewhere, which takes photo, initials and then avatarColor. So I pass avatarColor there. I am not looking for some other thumbnail-like field. The size of 44, the 16sp text size and the flags stay the same. For the chip action I keep variant 1, and TierChipContent keeps 0. Those flags still choose the two chip behaviours, and the remember-and-invalidate logic does not change. The blank checks via z5.k_2.O0 on name and bio also stay, so an empty name still shows "Business" and an empty bio still becomes null.

SelectReasonAction still needs a look to confirm it accepts the same string, state and int arguments. A test should check a few things. A profile with a blank name shows "Business". A blank bio gives no subtitle. The avatar gets the initials and colour rather than a URL in the colour slot. Tapping a chip updates the mutable state just as it did before.